After a WeChat red-packet payment succeeds, the app opens the success screen, but the backend is probably never told that the order for that amount was paid. The backend should receive the confirmation only for a paid payment, and never for a cancelled one, so the recipient actually gets the packet.

Today the WeChat flow in RedSendDialogActivity works as follows. Paying 8 through R.id.wechat_pay hands off to WXPayEntryActivity. When the user cancels, the toast reads "你取消微信支付", no activity is started and the dialog stays open. When the payment succeeds, the success screen opens with intent_red_money and intent_red_to_name and the dialog finishes. What seems to be missing is a request to the backend that confirms the order. Without it, the packet for "13800000002" is probably never recorded even though the user sees success.

I plan to send the confirmation from the paid branch, at the point where the success screen is started, so that cancelling cannot trigger it. The test needs to pin down both sides. After the cancelled attempt, the requests to the test backend for "13800000002" must not contain "8". After the paid retry, they must contain it. Which endpoint and payload the confirmation uses, and what sent() records in TestBackend, still need checking.